The KYC document capture screen for UPI uploads only a tiny, low-resolution picture. When a user photographs an ID document, the image that gets previewed and uploaded is only the camera's thumbnail, not the photo actually taken, so the document is probably unreadable on the receiving side and verification can fail. The screen should upload the full-size photo the camera took. It should still show a preview of the captured document, and that preview must not be so large that it is too big to draw. The existing test for document upload should reflect real camera behaviour.

Right now the capture button launches ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, DocUploadActivity reads the Bitmap from the "data" extra, compresses it to JPEG at quality 90 into a cache file named from the "docID" extra, and sets that file as docFile and the bitmap as the preview. The catch is that the "data" extra is only a thumbnail. Whatever we upload is that thumbnail re-encoded, so resolution is lost before it ever leaves the device.

The fix is to pass MediaStore.EXTRA_OUTPUT so the camera writes the full photo straight into our cache file. A camera app cannot write to a plain file path in our private cache, so I hand it a content URI from FileProvider with the authority "com.ZensaRia.fileprovider". That provider and a path entry covering the cache dir still need checking in the manifest and XML config. I pull the file construction into a small photoFile() helper, because both the launch and the result need the same path. Once the camera writes the file itself, the Bitmap compress step and the FileOutputStream go away.

With EXTRA_OUTPUT, many camera apps return a null Intent, so the old data != null check would drop every successful capture. Instead I check that the file exists with non-zero length, which works whether or not extras come back. For the preview, decoding a full-size photo at native resolution risks a bitmap too large to draw. I decode it through BitmapFactory.Options with inSampleSize 4. The uploaded file stays full size. One edge case is a leftover file from an earlier capture of the same docID: a cancelled capture fails the RESULT_OK check, so that old file is not picked up then.

The test should copy real camera behaviour. It reads the EXTRA_OUTPUT URI from the started intent and writes a 1600×1200 JPEG through the content resolver. It then delivers RESULT_OK with a null Intent and asserts the preview bitmap is 400 wide, which shows the sampled decode is in use. The upload and "Document uploaded" toast assertions stay as they are.